The activity's shared logger field is named `LOG8`. The trailing digit is unclear and does not fit the naming used for the logger elsewhere. It is read from several helper classes in the same package. It should have a plain, conventional name so the logging call sites read clearly. Logging behaviour itself must not change.

`UniversFragmentActivity` declares a package-visible static `AppLogger` built with `forClass(UniversFragmentActivity.class)`. It uses that logger internally in `rotateFile`, `setDeselectMode`, `onCreate` and the post-execute path. Several collaborators reach it through the class name: `UniversClickHandler`, `UploadNotifyRunnable`, `SelectionMenuOnClickListener` and `PasteClipboardClickListener`. In this handler there are three references, in `onFolderSelected`, `onFileAction` and `onSortChanged`. I'm renaming the field to `LOG` and updating every reference. I'm not giving each helper its own logger, because that would change the class name attached to their log lines. A pure rename keeps tags, messages and levels exactly as they are.

Other files beyond these probably also reference the field, so I need a project-wide search for `LOG8` before compiling. The compiler will flag any reference I miss, since the old name disappears. I'm leaving the existing message text alone, including the odd "onEmptyViewDisplayed" tag inside `onSortChanged`. That is outside a rename. No behavioural test is needed. A clean build and a search confirming no `LOG8` references remain are enough.